Downloading a single file by RID wipes out the file-sync engine's state, because every call first resets the shared synchronizer. A RID download should leave that state in place. Callers that mix it with folder syncs should not lose their name filter or progress.

In FileService, downloadFromRID calls m_fs.reset(null), then setFlags, then delegates to m_fs.downloadFromRID. The reset is the problem. m_fs is shared, and a folder operation primes it with reset(strNameFilter) before synchronize. So a RID download clears the name filter and whatever else reset touches, probably including accumulated state, for no reason tied to a one-file fetch. I'm dropping the reset and keeping setFlags, since the flags really are per call. I'm not adding a save-and-restore around the reset, because that would need knowledge of reset's internals that I'd rather not lean on.

I still need to check that the synchronizer's downloadFromRID doesn't rely on a freshly reset state, such as cleared counters or a null filter. If it does, that piece belongs inside it. While here, I'm rewriting the ternary that sets ctxtFolder.strName as a plain if/else with the same result. A test should run a filtered folder sync, then a RID download, and confirm the filter and state survive.